The generated Parcelable wrapper for UiApiFile talks to the Parceler runtime through unclear single-letter names: a wrapper interface, an identity map type, and map methods called a, b and c, with a overloaded for several unrelated jobs. Nobody can tell from reading it what "put", "lookup" or "reserve" steps it takes. The other wrappers in the app are being moved onto the library's descriptive public API. This one should match them, with exactly the same parcel format and behaviour, so the read/write logic can be read and kept in step with its siblings.

Today write asks the identity map for a key with b(object). A result of -1 means the object is new: it writes the int returned by a(object), then name, mime type, file and one more string. Otherwise only the identity int goes out. read takes the first int and checks it with a(identity). It throws ParcelerRuntimeException when b(identity) reports a reserved slot, and returns c(identity) when the object is already known. Otherwise it reserves a slot with a(a_2.a), builds UiApiFile from four readString calls, and binds it with a(identity, uiApiFile). The logic is sound. The trouble is that the same name a means put, contains and reserve depending on its arguments, and b means either lookup or reserved-check. That makes the code fragile to read and to edit.

I plan to point the file straight at the library's readable types, ParcelWrapper and IdentityCollection. The calls map one to one. b(Object) becomes getKey. a(Object) becomes put. a(int) becomes containsKey. b(int) becomes isReserved. c(int) becomes get. The reserve call that passes a constant becomes reserve() with no argument. a(int, Object) becomes put(int, Object). I am not putting a local adapter around the old type. That would only keep two vocabularies alive, and the sibling wrappers use these names directly. ExtraConversation already uses the descriptive types and now only needs its method calls renamed, and UiAbsenceData is switching both.

The overloads are the risky part. I have to match each call by its argument type, not by its letter, or a containsKey could quietly turn into a put. Everything else stays as it is. The -1 sentinel stays, and so does the order of the four strings, which has to match between write and read. The exception text stays word for word. Each call to writeToParcel or createFromParcel still makes a fresh identity map, so shared references only resolve within one operation. The reserve-then-bind order in read must stay too, so a nested reference meets a reserved slot and not a missing one.

These wrappers probably pass one map instance into each other's static write and read methods. If so, they all have to agree on the map's type, so every wrapper has to move in the same step. Besides the ones above, UiCalendarDetailsHourItem is switching its field access to InjectionUtil.getField with an explicit field type. I still need to search the whole project for any leftover reference to a_2 or e_2 and make sure none remain.

For tests, a round trip of a UiApiFile through a Parcel should give back all four strings in order. Writing the same instance twice with one IdentityCollection should write only the identity int the second time. Reading that back with one map should return the same instance both times. Finally, createFromParcel should still work on a parcel written by writeToParcel, which shows the wire format has not changed.